Editing an existing alarm has no test coverage. Opening the set-alarm screen on a saved alarm should show the edit title and the saved label. After the time is changed and Done is tapped, the same alarm should be updated in place, keeping its id, label and repeat days, and rescheduled for the new time. It should not become a second alarm, and the edit should not be lost.

The alarm tests cover creating alarms and refusing an empty label. Nothing covers opening SetAlarmActivity with an "alarm" extra. That path should set the title to R.string.edit_alarm, prefill labelText, and on doneIcon save over the existing row and then schedule it. If it ever inserts a new row or drops the id, the user gets a duplicate or an orphaned schedule, and the current tests would still pass.

I'll insert an alarm labelled "Gym" that repeats on Monday, open the activity with it, move minutePicker forward by one with wraparound at 60, and tap Done. Done may first show a location prompt. Setting PreferenceClass.countLocationPermission to 2 should make it save straight away, though the threshold logic in the activity still needs a check. Saving and scheduling are probably asynchronous, so I'll use waitUntil for both. The test should pin down four things. The stored row changes to the new minute. It is still the only row. Its id, label and repeat days are unchanged. The single scheduled alarm carries the original id.